The chat code is cluttered with casts that no longer do anything. In the authentication check, the first stored user is cast to BaseUserModel before calling getRequirePhone and getVerified. The same pattern of redundant casts appears in the chat fragment and the link-entry activity. These casts hurt readability and hide what the user-list APIs actually return. Remove them with no change in behavior.

In ChatController.authentication, the first entry of PartyRouterSingleton.getInstance(0).dbService.userModelList() is cast to BaseUserModel before getRequirePhone() and getVerified() are read. The cast only compiles away cleanly if the list is already typed, which is probably the case now for the db service's userModelList. ChatFragment and JumpActivity have the same wrapping around getUserCode, getUserId, getUserName and getAvatar. ChatFragment also casts gift params to String, which suggests getParams() there is typed too. I'll drop the casts so the calls go straight to the element type. Then the BaseUserModel import in this file is unused, so I'll delete it. The alternative would be assigning to a typed local. That would be tidier, but it widens the change beyond cleanup.

Behavior must stay identical. The phone-binding branch and the face-verification branch still key on Constants.isAuthentication and Constants.isAuthFaceVerified, and they still route by type "0". The empty-list get(0) risk is unchanged and I'm not addressing it. I still need to confirm the generic return type of userModelList() on each service, or the calls won't resolve. A compile is the real check. Any test should only confirm that authentication still routes to the bind-phone or certification screens exactly as before.